A contact's profile screen can open the contact's call log and start a conversation, but it cannot call the contact. Users should be able to call a saved contact straight from the profile, using their second number. This should work even when no voice session is open yet; in that case one should be opened and the call placed. A user who has no active number and no subscription should be told to upgrade and taken to get a new number, and no call should be attempted.

Today ContactDetailsScreen shows the avatar and header above a row with only "Calls" and a messaging button. Calling a contact already works elsewhere. NumberSubmitAction runs the checks: it shows the upgrade toast and moves to a new number when the user cannot use a second number and is not subscribed. It dials at once when a voice session exists, and otherwise parks the contact as pending. SearchNumberSync watches for the calling token and loading state, then starts the call. I will reuse both rather than write a second dial path. That keeps the upgrade gate and the session handling the same everywhere.

To fit the profile screen, SearchNumberSync needs looser state types. NumberSubmitAction needs to read contact.number and use the shared canUseSecondNumber helper. On the screen I collect the session, the token, loading and pending numbers. A LaunchedEffect keyed on token and loading drives the sync, and the Call button is shown only when a contact is loaded.

The tests should pin both paths. The first starts with no voice session and opens Tom Lee's profile from a call. Pressing Call must send a knock to "201001234567" from "+15550003" with region "EG", and a session must exist afterwards. The number is stored with a plus and logged without one, so the test also checks that it is normalised. The second gives the user only an inactive number. Pressing Call must show "Upgrade to get more numbers" and land on GetNewNumberScreen, and no /v0.3/knocking request may be sent.